The meeting editor's date picker, limited to the event days, loses its limits after the screen rotates. It keeps the limiter in its saved state, but the limiter cannot be read back from a parcel. After a rotation, only the event days should still be pickable, and days between them should still be out of range.

SelectableDateRange implements DateRangeLimiter and already imports Parcel, so it probably writes its state in writeToParcel. It has no way to be rebuilt from a parcel, though. When the picker restores its saved state after rotation, reading the limiter back fails, and the selectable-day restriction is gone. I need a private constructor that takes a Parcel, plus a public static CREATOR, which is what the Parcelable machinery looks for. The constructor must read the fields in exactly the order writeToParcel writes them: minYear and maxYear as ints, then minDate, maxDate, selectableDays and disabledDays as serializables. I should check that writeToParcel really uses that order and those types.

The casts to TreeSet and HashSet are unchecked, so I suppress that warning. MIN_YEAR and MAX_YEAR are final fields that must be assigned in every constructor. I set them to 1900 and 2100 here, and I should confirm these match what the no-arg constructor uses. The existing SelectableDateRangeTest needs a Parcel, so it has to run under Robolectric. The test should write the limiter with writeParcelable, read it back with readParcelable, and check two things on the restored copy: SECOND is still selectable, and the day after FIRST is still out of range.